The message factory methods in MessageUtil for service errors take parameters named arg0 and arg1, which say nothing about what a caller should pass. When raising an error such as an asset not being found, or a one-to-one relationship constraint being violated, a developer has to open the message templates to see which value goes where. This is most risky for the two-argument method, where swapping the arguments still compiles. I want each parameter named after the value it supplies to its message. The message keys, the argument order and the runtime behaviour must stay exactly as they are.

Each service-error factory in MessageUtil that takes arguments builds a new Message from a fixed key such as "taf-plugin-commonmodel.service.error.asset.not-found" and an Object array holding whatever was passed in. The class comment explains that messages with arguments are built fresh on every call so each has its own parameter array. The methods are correct. The problem is that every parameter is called arg0, or arg0 and arg1, so the signature alone doesn't tell a caller what belongs in the message placeholder.

The fix is to give each parameter a descriptive name and leave everything else untouched. I'll choose each name from what the message key describes, checked against the placeholder text in the message bundle and against current call sites. That gives address for duplicate-address, assetId for asset not-found, categories, correlationType and primaryCategory for the three invalid-value errors, deviceId for the two monitoring-state already-enabled and already-disabled errors, type for service-does-not-have-path and service-not-exposed-for-type, and path for unable-to-get-domain-service-for-path. For one-to-many-relationship-constraint-violated I expect the value to be the target's id, and for one-to-one I expect a source id followed by a target id. I still need to confirm these last two against the templates and callers, because a name that contradicts the template is worse than arg0.

I also considered replacing the Object parameters with specific types such as String or a UUID. That would make the signatures stricter, but it could break existing callers that pass other objects, and the Message array is untyped in any case. Adding Javadoc to every method instead of renaming would also work, but a comment is easy to miss in an IDE signature popup and can drift from the code. Renaming fixes the information at its source and costs nothing.

The two-argument method needs the most care. Its existing comment says the arguments fill the message in the order given, so the new names must follow the {0}/{1} order of the template exactly: sourceId first, then targetId, with the array kept as { sourceId, targetId }. If the template actually puts the target first, the names have to reflect that rather than what seems natural. For the single-argument methods the only risk is a misleading name, not a change in behaviour.

Java parameter names are not part of the call signature, so no caller needs to change. Binary compatibility is unaffected as well, since the method names, parameter types, return types and static final modifiers all stay the same. The constant-returning accessor for MESSAGE_SERVICE_ERROR_HIERARCHY_RELATIONSHIP_NO_LOOP is left alone. It is probably still worth searching for anything that reads parameter names by reflection, but I don't expect to find any.

Since behaviour shouldn't change, tests should confirm that it hasn't. For a representative set of factories, a test should check that the returned Message has the expected key string and that its parameter array contains exactly the values passed, in order. For serviceErrorOneToOneRelationshipConstraintViolated it should use two distinct values so that a swap would fail the test. A further check that two calls return distinct arrays would protect the fresh-array guarantee described in the class comment.